PostChangeObserver carries a type parameter for the post kind, so every implementer and every place that holds observers has to deal with differing type arguments. Make the observer contract non-generic. Each view model should still give its own specific post type when asked for its current post.

Today PostComposedViewModel implements PostChangeObserver<PostResponse.Composed> and overrides a `data` property whose getter returns postLiveData.value!!. Its update(post: Post) ignores changes to other posts and to posts that are not Composed. The same pattern repeats in PostAdditionViewModel<T>, PostOrderViewModel, NewsViewModel and FeedPostItem<T>. Each binds its own type argument, though code that notifies observers probably only needs update(post) and a way to read the current post. I drop the type argument and expose the current post through an overridden getData() function. The return type is narrowed to PostResponse.Composed, so callers of the concrete class still get the specific type. Star-projecting at use sites, or widening data to a base type and casting, would leak the generic noise or lose the specific type.

The !! still throws when postLiveData holds null, exactly as before. The thing to check is Kotlin call sites that read `.data` on these view models. If getData is declared in Kotlin, property syntax no longer resolves, and those callers need updating. Every implementer has to move together, or the interface won't compile against the rest. A test should pin down two things: getData returns the latest live-data value after update with a matching Composed post, and the value stays unchanged after an unrelated post.